Several screens decide whether the phone is connected to the camera by checking whether the Wi-Fi SSID contains the literal "P_ONE_". That literal is repeated in the emergency video list, normal video list, picture screens and video fragment. If the camera's network prefix ever differs, each copy has to be found and edited separately. The detection should rely on one shared definition so every screen agrees on what counts as a camera network.

Today the emergency video screen checks isWifiConnected and then tests getWIfi_SSID().contains("P_ONE_") twice. It does this once when building the list and again in refreshData. Only when both hold does it set isLoadingMore, register onEmergencyListInitListener and request getEVideoInfoList. Otherwise it shows local records. The same hard-coded prefix appears in PictureShowActivity, VideoInfoListFragment, NormalVideoActivity and PictureActivity. So the "is this the camera" rule is copied rather than defined once. I'll point all of these at a single constant on Constant, which already holds shared paths like DOCUMENT_LOCAL_PICTURE. I'll keep the check as a substring contains, so SSIDs behave the same way as long as the constant holds the same prefix. A helper method would also work, but swapping in the constant keeps each condition readable and changes no flow.

Every call site has to change together. If one is missed, that screen would disagree with the others as soon as the prefix changes. The comments still mention "P_ONE_", which may become stale later. A test should pin down that an SSID containing the prefix takes the network path in both the initial load and refreshData, and that other SSIDs fall back to local data.